The click handler for nested music lists builds the play queue and starts playback, but it depends on media classes and methods whose names are unreadable: a metadata builder class with a rune-named setter, a raw field passed into the MediaMetadataCompat constructor, and a controller class with rune-named calls for playback. The file cannot be read or maintained this way, and it drifts from the sibling list click handler. It should use the ordinary support-library media API, keep building the same metadata for each song, and still start playback from the clicked song.

Right now, when a song in the nested list is clicked, the handler walks every song map that MusicListFragment.getListmap returns for the loader's list fragment. For each song it creates an instance of an unclearly named class, calls a rune-named method three times with decrypted key strings and String.valueOf values, and passes a rune-named field of that instance to new MediaMetadataCompat(...). It then wraps the description in a MediaItem with flag 2 (FLAG_PLAYABLE), sets PlayQueue's currentIndex to the clicked position, casts MediaConnection's mediaController to another unclearly named session class and makes two chained rune-named calls to begin playback. From the call shape these are clearly a metadata builder with putString, its backing bundle, and a controller with getTransportControls().play().

I will swap in the real types. I will use MediaMetadataCompat.Builder with putString and build() rather than keeping the constructor that takes a field, because build() is the public path and it does not touch internals of the builder. The controller cast becomes MediaControllerCompat, and playback goes through getTransportControls().play(). Both unreadable imports go away, MediaControllerCompat comes in, and MediaMetadataCompat is already imported. The key strings passed to decryptString stay exactly as they are. I will not read them. I only keep each pairing of key and song field as it is today.

Edge cases stay as they are. A song missing a field still becomes the text "null" through String.valueOf, and currentIndex is still set to i before play is called, so the queue and the clicked position stay in line. The cast on mediaController is unchecked in the same way as before. If that field holds something other than a MediaControllerCompat, it fails the same way it does now. I need to check what MediaConnection really stores, and whether it can be null when the user clicks.

MusicListClickHandler has the same pattern and needs the same change so the two handlers stay consistent. The notification helper's session-token access and other callers of these classes probably need the same treatment, and I need to look for any other references to the old names. A test should check that each MediaItem has the expected media id, title and subtitle taken from the song map, that the items are playable, that a missing field gives "null", that currentIndex equals the clicked position, and that transport controls play() is called exactly once.